The passenger reception screen no longer compiles against the current lifecycle library: its anonymous observers override onChanged with nullable parameters that no longer match the observer's type. The build must succeed again, with the list, spinner and record-count label behaving as before.

In initData I attach three anonymous observers: one for listdata that calls adpter.submitList, one for networkState that drives the spinner and calls adpter.setNetworkState(t!!), and one for total that writes "共" + count + "条数据" into totleText. Each is declared as Observer<X> but overrides onChanged(t: X?). This probably stopped compiling when Observer's onChanged took on a parameter typed strictly by its type argument, so a nullable parameter no longer overrides it.

I can either make the parameters non-null or make the type arguments nullable. Making the type arguments nullable keeps the bodies untouched. Because the observed value type is a subtype of its nullable form, Observer<X?> is still accepted by observe. The other screens with this pattern, such as ChoiceCustomerActivity and CallRecordActivity, need the same edit. The existing !! calls keep their current null behaviour. A compile of this module pins the fix. A quick check should confirm that a total of 12 still shows 共12条数据 and that the spinner shows only while the state is LOADING.